The click-filter code in the adapters and listeners wraps the listener call in a try/catch that only rethrows whatever it catches. This adds noise and suggests some error handling that does not exist. Remove it so the accepted-click path is plain, with no change in behavior.

In the accepted-click branch, the code first stores the current time through the sLastClick setter. It then calls onClick_aroundBody0 inside a try block whose catch (Throwable) rethrows the same throwable unchanged. That catch does nothing. The exception reaches the caller either way. The comments next to it say the timestamp is saved before the callback, so a callback that throws still starts a new filter window, and that stays true because the setter call comes before the invocation. The filtered branch that logs the duplicate-click message is left alone.

Calling onClick_aroundBody0 directly gives the same behavior with less code. The enclosing method must still declare or otherwise allow the Throwable that onClick_aroundBody0 can throw, and that probably needs a look. The same pattern shows up in several adapters and click listeners, so I'll apply it everywhere for consistency. A test should confirm that an exception from the listener still propagates and that sLastClick is already updated when it does.